Every fragment that adjusts the navigation icon casts its host activity to the SetNavigationIcon interface just to call onNavigationIconChange or hideNavigation. The cast is noise, and it only fails at runtime if the host changes. These calls should go straight through the typed host activity, with the same visible behavior.

In LogInFragment's onResume, the fragment casts homeActivity to SetNavigationIcon and then calls onNavigationIconChange(true). The same pattern appears in AboutUsFragment, RewardsFragment, SearchRoadhouseFragment (which also calls hideNavigation), CheckDetailsFragment and others. homeActivity is assigned from activity as MainActivity, so it is probably already typed as MainActivity. That makes the interface cast redundant. It also hides a runtime ClassCastException risk behind a detour through the interface. I'd rather call the methods on homeActivity directly and drop the SetNavigationIcon import in each fragment.

For this to compile, onNavigationIconChange and hideNavigation must be public members reachable on homeActivity's declared type. I still need to check how homeActivity is declared in BaseFragment and whether MainActivity keeps those methods if the interface goes away. Every argument stays as it is: true here in LogInFragment, and true or false per fragment elsewhere. That keeps the icon state on resume unchanged. A check should confirm that each screen still shows the same navigation icon after resume, and that SearchRoadhouseFragment still hides navigation when hideNavigation is set.